In the chapter-test level-2 list adapter, the method that binds a past-exam paper row calls its item parameter `b`, and its KDoc documents `@param b`. The single letter tells a reader nothing, while the method dereferences it many times: for the name, the status switch, the accuracy and the launch click. It should be renamed to something that says it is the paper item, with the doc comment matching. This keeps the binding and click logic easy to follow. Behaviour must not change at all.

Today `bindPaper` takes a `TestChapterEntity.PaperVoBean?` named `b`. It sets the paper name from `b?.name`, switches on `b!!.lastDoStatus!!` and, for 100, shows `b.lastAccuracy`. The start button's click listener reads `b!!.lastDoStatus!!` again when clicked and passes `b.id` and `b.lastDoUserPaperId` to `QbankLauncher`. The only trouble is readability. `b` gives no hint that it is the paper view object, and the `@param b` tag in the KDoc carries no description either.

I'll rename the parameter to `paper` and update every use inside the method, plus the `@param` tag. Renaming inside a local scope is the narrowest fix. I considered also removing the `!!` assertions or moving the status read to bind time, but both would change behaviour. The existing comments say plainly that a null item or a null status throws, and that the click reads the current status. So I keep the safe call on `name`, both double-bang chains and the lazy read in the listener exactly as they are. The `when` branches for 100, 2, -1 and the default stay untouched.

This is a parameter name on a protected method, so Kotlin callers that pass it positionally are not affected. I should still search the project for any named-argument call `b =`, including in subclasses, because that would break. Any test here only needs to confirm that binding and the click launch behave as before. Two cases matter most: status 100 shows the accuracy, and a null item still throws.